Code elsewhere in the app is being moved to Kotlin, and it reaches into the application class in ways that no longer compile. It calls MainApp.getInstance(), reads the current activity reference, the OAID and the Umeng aid-collection flag as properties, and triggers OAID setup and the conversion-tracking (AppLog) init directly. Today these members are private, exist only as Java-style getter/setter functions, or have names that do not fit. The activity's permission-request flag is also now read as a property. The application class should expose all of these so those callers build without changing how the app behaves.

Right now MainApp keeps a private nullable curActRef field that nothing appears to fill in. The real lookup is getCurActRef(), which builds a new WeakReference from applicationLifecycleListener.getCurrActivity() on every call. The OAID is a private oaId string with a getOaId() function. That function logs the value, returns the cached one if it is set, and otherwise asks DeviceIdentifier only after privacy consent. It returns an empty string before consent and does not cache what it fetches. setUmShouldCollectAid(Boolean) is a plain function. initOAID and initGMAppLog are private. The companion holds a lateinit instance and nothing else.

The callers being moved to Kotlin use property syntax and names that the class does not offer. So I want to add members under the names those callers expect, and keep the existing behaviour behind them. curActRef becomes a public read-only property whose getter just delegates to getCurActRef(). The stale field goes away because nothing assigns it. On the JVM the property getter would collide with the existing getCurActRef(), so the getter needs a JvmName of "curActRef". Each read still gives a fresh WeakReference. Callers should therefore compare the referent and never the reference itself.

In the companion, Kotlin code wants to write MainApp.getInstance(). The lateinit instance already produces a JVM getter named getInstance, so the new function is given the JvmName "instanceOf" to avoid a signature clash. It returns instance directly, so it throws the same UninitializedPropertyAccessException before onCreate. I could have renamed every caller to use instance instead. But the call sites are written against getInstance(), and the small shim is cheaper.

The aid flag becomes a var umShouldCollectAid with a custom setter. The setter stores the value in the backing field and then runs the old body: enableAzxSwitch followed by the reflective write. From Java the accessor is still called setUmShouldCollectAid. Inside this class the preInit path now assigns MmkvUtil.hasPhoneStatePms() to the property. One thing to note is that the getter now reports the last value requested, starting at false. It does not report whether the reflection succeeded. oaId becomes a public property with a private setter, and its getter takes over the old getOaId() body, reading field instead of the old backing name. Assignments inside the class still work. The fetched value must still not be written back, so the getter only returns res. initOAID goes public. initGMAppLog becomes the public initConvertSdk, and the delayed background task, still 2000 ms after the other tasks, calls it under the new name.

The background check in the lifecycle callback has to read activity.isRequestingPms as a property. That probably means the activity type now declares it as a Kotlin property. I still need to look at that type to confirm it. Any other file in the project that calls initGMAppLog, or that relies on getOaId() returning a non-cached value, also needs a look.

For tests, these are the things to check. MainApp.getInstance() and instance return the same object. curActRef.get() matches the listener's current activity. oaId is empty before privacy consent and returns the cached value once it is set. Reading oaId does not change the cached value. Setting umShouldCollectAid calls the Umeng switch and is reflected in the getter. A compile check of the Java and Kotlin callers should confirm the JVM names line up.